The example program walks through login, camera lookup, live view, local recording and OSD time. It stops there, so it never shows how to play back footage stored on the camera's SD card. Users adapting it have no worked case for starting device playback, waiting for the first frame, checking where playback is in time, seeking, and stopping. Extend the example so it ends with a short SD-card playback session of that kind, using the stubbed camera the example already talks to.

Today the example's main flow drives one EZPlayer through live view and a local recording, prints the OSD time, stops real play, and ends. Everything runs against stub infrastructure: CASClient stands in for the camera and the handler collects messages, with waitFor blocking on a message code. For playback to return anything, the stub device "C12345678" has to hold a recording. Playback probably also depends on how the device is reached, so I set the device info from DeviceManager as in-LAN before starting. The new playback tests take the same step.

I build a one-hour window with Calendar, starting 9:00 on 28 December 2016. I register it on the stub device with addRecord and wrap it in an EZDeviceRecordFile. I use a fresh EZPlayer for playback rather than reusing the live-view player, because that player has just been stopped and keeping the two sessions apart is clearer. I clear messages before startPlayback so waitFor(205, 10000) matches this session's first-frame message and not one left over from live view. The tests use 205 as the first-frame code for device playback. Even after that message arrives the OSD time may not be set yet. The tests poll for it, so a short sleep before reading it is reasonable here. Then I seek to 30 minutes into the window, sleep a bit, print the OSD time again and stop.

This needs imports for DeviceManager, EZDeviceRecordFile and Calendar. One edge case is the milliseconds on the Calendar. I don't zero them the way the tests do, which is fine for a printed example. The output to check is that startPlayback, seekPlayback and stopPlayback report success, and that the second OSD time lands near 9:30 rather than 9:00.